Purchase work at the application level is split between an older billing manager and the newer product loader, which both connect to the store. The billing manager should go, so one component owns store connections, including the purchase that a launch link asks for. Some newer subsystems, namely cadence sensor checks, step data and run altitude, plus Strava, auto-message settings and the email updates mailbox, are also missing from the application's start-up, cache-trim and release paths. They should load at start, flush on trim and clear on release like everything else, so their state follows the app's lifecycle.

Right now the application class starts BillingManager in its start-up sequence, after ProductCatalog.init and ProductLoader.init, and releases it in the teardown sequence. processLaunchQuery takes a BillingManager and, for an appCmdPurchase= query, looks the product up with ProductCatalog.findBySuffix. If the product exists, can be purchased and a manager was passed, it calls purchase with a BillingManager.PurchaseCallback and shows the result through BillingManager.showResult. ProductLoader now holds its own BillingClient per instance. It has a static init that does nothing, a static release that disposes every live loader, a PurchaseCallback, and a purchase method that StoreManager already calls. So BillingManager duplicates ProductLoader. I will drop its init and release calls, change processLaunchQuery's parameter type to ProductLoader, and move the callback and showResult to ProductLoader. Keeping both would leave two owners of store connections. I am keeping the parameter name billingManager for now so the body stays untouched. The rest of processLaunchQuery stays as it is, including the null check that reports the purchase as unavailable.

BillingManager.release goes, but I have not wired ProductLoader.release into the teardown here. I still need to check whether something else already calls it. Otherwise loaders could keep their connections open after teardown. Every caller of processLaunchQuery also has to be checked, because each now has to pass a ProductLoader or null.

On the lifecycle side, I will register the new subsystems symmetrically. Start-up gains CadenceSensorCheck.init, RunStepData.initCache and RunAltitude.init, placed next to the RunModel and route setup. StravaIntegration.init, AutoMessageSettings.loadSettings and EmailUpdatesMailbox.loadMessages go after FriendsStore.init and before SetupActivity.initializeSetup. That keeps them ahead of the point where startTask is created, and the comment there warns that the start-task checks must not run before that point. trimCaches flushes CadenceSensorCheck, RunStepData and RunIntervalCache. Teardown clears CadenceSensorCheck and RunStepData and releases RunAltitude. RouteStore's API has changed: init becomes loadSelectedRoute and release becomes resetRoutes, so both call sites follow. Order matters in places. RouteStore.loadSelectedRoute runs right after RunModel.init, as init did before, and RunIntervalCache is still reset in teardown alongside its new flush on trim.

For tests, I want a launch query with appCmdPurchase= for a product that can be purchased to reach ProductLoader.purchase. The same query with a null loader should fall back to the unavailable report. After a full start-up the new subsystems should be initialised. A trim followed by a release should leave the cadence, step and altitude caches empty without errors, and start-up after a release should bring them back cleanly.